Network calls across the client pass the HTTP method to the request tasks and Volley requests as bare numbers such as 0 and 1. A reader has to know Volley's internal numbering to tell a GET from a POST. Every call site should state its method by name, with no change in behaviour.

In the feeds adapter, the delete action builds a DeleteEventAsyncTask with activity.mRequestQueue and a method argument of 1, aimed at the xmlrpc interface. That 1 means POST only because of Volley's numbering. A comment elsewhere ("Method 0 is a GET in Volley") shows the code already leans on that knowledge. The fix is to pass Request.Method.POST and import com.android.volley.Request. That uses Volley's own constants rather than a local enum or a project constants class. Those constants are plain ints, so the task constructors keep their signatures and the value stays the same.

The same swap belongs at every call site. That includes FeedDetailActivity, NavigationDrawerFragment, FeedsComponent and FriendFollowFragment. Each one gets GET for 0 and POST for 1, and the now-redundant comment goes. I should still look for any other literal method arguments. A test should pin that the delete request still goes out as a POST to the same endpoint, with the same ditemid and the same choice between journalname and communityName.